In BaseFragment, the protected method that makes the status bar translucent and pushes the top bar below it is named `hideSoftKeyboard`. The name describes something it never does, which misleads anyone reading onCreate or calling it from a subclass. The method needs a name that matches its behaviour.

The method `hideSoftKeyboard` in BaseFragment never touches the keyboard. On KitKat and later it adds FLAG_TRANSLUCENT_STATUS to the activity window and builds a StatusBarConfig, which the comment above it describes as pushing the top bar below the status bar. onCreate calls it right after initViews inside a try block that passes failures to handleError. So a reader of onCreate thinks the keyboard is being dismissed at creation time, and a subclass author looking for a real keyboard helper could call this and get a changed window instead.

I'll rename it to `makeStatusBarTranslucent`, which matches the existing comment, and update the call in onCreate. The body, the SDK_INT check and the try/handleError structure stay as they are. I'm renaming rather than adding a forwarding alias, because an alias would keep the misleading name around. The method is protected, so subclasses may call or override `hideSoftKeyboard`. I still need to search the project for those uses. An override would stop overriding silently unless it carries @Override, and a call would stop compiling. A test only needs to confirm that the renamed method still runs from onCreate.